The serializer supplier that dispatches on `classId` hands back the wrong serializer for several slots. Slots that should belong to different owners share one generic serializer. For example, 1 and 4 both give the `WindowType` serializer, 22, 24 and 25 all give `ZoneISOFieldRequirement`, and 2 and 21 build a serializer for an unrelated generated type. The result is that fields of `WindowContext`, `ZoneDisplay.Location` and `ZoneISOFormat` are encoded and decoded with the wrong shape. Each slot should return the serializer that its owning class defines for that exact member. The same should hold in the sibling suppliers that follow this pattern.

Today `invoke()` switches on `classId`. Most branches reach a serializer through a `Companion.serializer()` or `INSTANCE.serializer()` call on some type. Several of those types are not the owner the slot stands for. Slot 1 and slot 4 both return `WindowType.Companion.serializer()`. Slot 2 builds an `ArrayListSerializer` over `ItemSpecifier`. Slot 21 uses `LocationDisplayType`. Slots 22, 24 and 25 all return `ZoneISOFieldRequirement`. Slot 23 and the default both return `ZoneISOFormatType`. Those repeats are the giveaway. Slots that should be distinct members of `WindowContext`, `ZoneDisplay.Location` and `ZoneISOFormat` got folded into whatever type their field happened to have. That loses any per-field configuration the owner applies.

My fix is to ask the owning class for each serializer instead of reaching into the field type's companion. Slot 1 and slot 2 go to `WindowContext`, slot 21 to `ZoneDisplay.Location`, and slots 23 to 25 to `ZoneISOFormat`. For the straightforward slots, like `WindowFocusPurpose`, `WindowsSavePasskey.Cancel` and `YearDisplay.Raw`, I route through each class's own static factory too, so every branch has the same form. One option is to keep the companion calls and only patch the wrong ones. That leaves two styles side by side, and the mixed style is how the mismatches crept in.

Edge cases need care. Slot 11 carries a comment that it returns a new object on every call, unlike the other branches, which may return shared serializers. I leave it alone, and the new factories should probably not change that contract for the other slots. Slot 15 still returns `Unit.INSTANCE`. The default branch will call `ZoneISOFormatType.createDescriptor()`. I still need to check what that returns and that it is what callers of the default slot expect. The other suppliers need the same treatment: `TypedSupplier`, the `DateTimePart`/`DeauthorizeDeviceResponse` supplier and `DefaultInstanceFactory4`. In each, duplicated companion serializers should become per-owner accessors. Each owning class must actually expose the accessors these call sites use, so I need to look at those declarations.

A test should iterate every `classId` and check that the returned serializer's descriptor `serialName` matches the type expected for that slot. It should also assert that slots 1 and 4, and 22, 24 and 25, no longer resolve to the same serializer. It should pin down that slot 11 yields a new instance per call and that slot 15 yields `Unit`.